The class holding the server/connection settings (language, date format, default URL, user, password and similar) is called TextBlock, which says nothing about what it holds. Anyone reading ConfigLoader or the connection setup is misled. It should carry a name that says it is server configuration.

Today ConfigLoader keeps its public connectionConfig field typed as TextBlock. It builds that object in two places: in the JSON path from svrProp, the Properties produced by JsonConfigUtil.toProperties, and in the XML path from serverNode. Right after that it reads connectionConfig.language, falling back to "en_US" when the language is null. The class itself only copies properties such as language, dateFormat, defaultUser and defaultPassword from a Properties object, so "TextBlock" is simply a misleading name. I am renaming the class to ServerConfig, along with its constructor, and changing the field type and both construction sites in ConfigLoader to match.

This is a pure rename. Fields, the null-props early return and the fallback logic stay as they are. Because connectionConfig is public, other code that reads it or names TextBlock will probably break at compile time, so I need to search the project for every remaining reference. A test should build the config from both a JSON and an XML source and check that the language and default credentials come through as before.